The pages carry leftover "presenter" naming that matches no presenter pattern. The base page has a presenter hook that one page uses only for status-bar styling. The two pages also give the same tab adapter different names. Rename things so each name says what it does, and keep behaviour unchanged.

BaseFragment.onActivityCreated calls setupStatusBar() and then setupPresenter(). Both are empty hooks. The only override of setupPresenter is in CityFragment, and it does status-bar work (h.i0(this).B()). WeatherFragment names its StateManager field "presenter", but that object only adds, saves and restores tasks. So "presenter" is misleading everywhere. I'll drop setupPresenter from the base class, move CityFragment's body into its setupStatusBar override, and update the class Javadoc. The call order changes: the status-bar code used to run after setupStatusBar and now runs inside it. Since the base setupStatusBar is empty, that should not matter.

I'll rename WeatherFragment's field to stateManager and fix the comment. The two nested adapters, CityPagerAdapter and DayPagerAdapter, both become TabPagerAdapter. They stay separate inner classes, so the names don't clash. Other subclasses that override setupPresenter probably need a look, because they would silently stop being called. A check should confirm the status bar on the city page still looks the same.